The shared RecyclerView adapter base classes take generic type parameters (view holder first, then item type), but ListDetailsAdapter still extends DiffUtilComparableAdapter without type arguments. It also passes rating fields to the product item copy under names that are probably no longer the model's. The adapter should compile and bind product rows as it did before.

ListDetailsAdapter extends DiffUtilComparableAdapter with only a context argument. The base classes now seem to be generic, with the view holder type first and the item type second, as ListsOverviewAdapter, GrapeAdapter and QuickFilterAdapter now declare. This adapter holds ListDetailsItem rows and several kinds of holder, so RecyclerView.ViewHolder and ListDetailsItem are the natural arguments, in that order. When binding a product row, it copies productItem with storeData from stockMap and the user's rating and comment from commentsAndRatings, using userRating and userComment as the parameter names. The product item class probably names those fields rating and comment now, so the copy call needs the new names.

Null behaviour stays as it is: with no entry in commentsAndRatings, both fields stay null. Any click listener set on this adapter probably has to move to the typed RecyclerViewItemClickListener<RecyclerView.ViewHolder>, which still needs a look. A test should bind a product row with and without a stored comment and check that rating and comment reach the holder.